In the business card menu, the gradient range slider is wired to a GradientSliderListener using only the start and end positions, the two colour refs, the activity and a mode. The listener only accepts the full sticker-editing argument list, so that call does not compile. The card menu should get a working gradient slider that edits just the side's background, with no sticker involved.

Today GradientSliderListener has a single primary constructor. It takes the position refs, the colour refs, then mode before activity, then three more arguments, the last being drawableRef, an ObjectRef of a nullable TextSticker. BusinessCardMenuListener now registers the listener through addOnChangeListener with six arguments, and the activity comes before the mode. Default parameter values could not cover that call, because the argument order differs. Reordering the primary constructor would disturb its existing callers. So I'll add a secondary constructor that takes the card-menu order and delegates to the primary one. It passes fresh, empty ObjectRefs for the two ref-typed extras and null for the nullable one.

The empty drawableRef means its element is null. I still need to check that onValueChange, and anything else that reads drawableRef or the other placeholder refs, tolerates a missing sticker and does not dereference it. A test should build the listener with the six-argument form and move the slider thumbs. It should check that startPos and endPos are updated in the refs shared with ColorApplyListener, and that nothing fails when no sticker exists.